The parameters of FloatTween's constructors and its evaluate override are named `value` and `value1`. These names do not say which end of the interpolation each one is. Anyone reading or calling the class has to guess which is the start and which is the end. The parameters should have names that state their roles. Behaviour must not change.

FloatTween extends ValueEvaluator<Float>. It has two constructors, one with an Interpolator and one without, and both pass their two Float arguments straight to super. Its evaluate override returns MathHelper.lerp(value, value1, t). Going by lerp's usual ordering, the first argument is the value at t = 0 and the second is the value at t = 1. The names `value` and `value1` hide that ordering. I will rename them to startValue and endValue in both constructors and in evaluate. The argument order passed to super and to lerp stays exactly as it is, so nothing changes at runtime.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers and the superclass need no edits. The evaluate override stays package-private, as it is today. The same naming cleanup is going on elsewhere in the codebase, but none of it depends on this class. Existing tests should keep passing unchanged. If a test exists, it should check that evaluate at t = 0 and t = 1 returns the start and end values.